The result card adapter, like the other list adapters in app.flashcards.ui, extends a base class called M. It overrides methods named e, a and d and works with a holder type m0_2. Nobody reading ResultaatAdapter can tell what these do without opening the base class. The adapter should use the descriptive recycler base types and method names, so the code reads like an ordinary list adapter. Its behaviour must not change.

ResultaatAdapter extends M. It overrides e(ViewGroup) to inflate a holder, a() to return the item count, and d(m0_2, int) to bind a CaptionRenderer. a() counts a null items list as 0 rows. The cryptic names come from the G0 package. The base class is probably being renamed to recycler.BaseListAdapter with onCreateViewHolder, getItemCount and onBindViewHolder, and m0_2 to BaseViewHolder. This adapter has to follow or it stops compiling. I am only renaming, not wrapping or aliasing. The bodies stay the same: the null check, the cast to ResultaatViewHolder, and reading the text sizes from the static fields when a holder is created.

The other adapters need the same treatment: PhotoAdapter, KaartenAdapter, WordListAdapter and SelectableWordAdapter. SelectableWordAdapter also reads the holder's view field, which becomes itemView. I still need to check ResultaatViewHolder and any other subclass of m0_2 for the field rename, and to search the project for leftover G0.M or m0_2 imports. No new logic goes in, so the test only has to pin down that a null items list still gives 0 rows and that binding still uses items.get(index).